The download cache list class in this project uses single-letter local variable names in several places: the cursor that loads saved entries from the database, the content values built when an entry is added or saved, and the future used to run a task on the main looper. These names make the code harder to read and review, especially in the longer loading loop. I want these locals given descriptive names, with no change at all to behaviour, database access, or the class's public surface, so the file is easier to maintain.

The class is an abstract CacheList over DownloadEntry items. Its constructor queries the table for COLUMNS ordered by rowid into a local named c. It walks c, fills each new item's urlid, url, label, groupName, fileSavePath, fileLength and state, adds the item to the list, turns STARTED entries back to STOPPED, and closes c in a finally block. The method that creates an entry builds a ContentValues named v and calls insertOrThrow with it, turning SQLException into DbException. save(T) builds another v with fileLength and state and updates by urlid. onMain wraps a Callable in a FutureTask named f, posts it to the main handler, and returns f.get(). None of this is wrong. The one-letter names are the only trouble, and they hurt most in the constructor, where c is read eight times in a few lines.

The plan is to rename c to cursor, both v locals to values, and f to future. These names match the types they hold, so a reader can tell what each line does without looking back at the declaration. I will leave the loop variable item alone, and e in the catch blocks too. Those names are already clear or follow normal usage. I also will not pull the column reads or the ContentValues setup into helpers, even though the two ContentValues blocks look a bit alike. That would change structure, and I want a pure rename here.

The risks are small but real. Every use of each renamed local has to change, or the file will not compile. In the constructor that means each getString, the getLong, the moveToNext call and the close in finally. The new names also must not clash with any field or parameter in the class. values could shadow a field if one exists with that name, so I still need to check the class fields before I settle on it. Since these are locals only, no other file should need to change. The column indexes 0 to 6, the "urlid = ?" selection and the exception handling stay exactly as they are.

Tests should not need to change. The existing behaviour is the contract to keep: loading entries in rowid order, STARTED being reset to STOPPED on load, new entries inserted as WAITING with fileLength 0, save writing fileLength and state, and onMain returning the task's result. A test that round-trips an entry through add, save and reload would confirm nothing moved.